Several network success callbacks in ADBorderDetailsActivity create a Gson instance that is never used, after the JSON response has already been handled with JSONObject. This is dead code: it clutters the handlers and allocates for nothing. These unused locals should go, with no change in behaviour.

In ADBorderDetailsActivity, three callbacks parse the response with JSONObject. Each one shows a toast with the "msg" field when the code check fails. Each then builds a local Gson at the end of the try block, and that local is never read afterwards. It is leftover scaffolding, probably from a plan to map responses into beans that never happened. An unused Gson local also shows up in AQSorderDetailsActivity, Menu_KaoqingActivity, AccountSettingActicity, Menu_walletActivity and WalletCashOutActivity, so I am cleaning them all in one pass rather than file by file.

I am deleting the locals, not putting them to use, because the handlers already get everything they need from JSONObject. Since the statement sits after all the logic and has no side effects, control flow and the JSONException handling stay the same. What still needs checking is whether Gson is used anywhere else in this file. If it isn't, the com.google.gson.Gson import becomes unused and should be removed too, as I am doing in WalletCashOutActivity. No new test is needed. A compile plus a check that the toasts still appear on the non-"0" paths covers it.